The binding class for the followed-anchors child fragment implements an interface named OooO00o and exposes its root through a method also named OooO00o. These names are unclear. It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tools can treat it like any other view binding.

Today FragmentAnchorsChildFollowedBinding imports OooO0Oo.OooOo.OooO00o, implements it, and overrides OooO00o() to return the root LinearLayout held in rootView. The behaviour is fine, but nothing about the name says it returns the root view. Any caller wanting the root has to know this unclear name, and the class doesn't fit code written against androidx.viewbinding.ViewBinding. I'll switch the import and implements clause to ViewBinding and rename the override to getRoot(). It keeps @Override and @NonNull and still returns rootView with the LinearLayout covariant return type.

Keeping the odd interface and adding getRoot() alongside would leave two paths to the same view, so I'm replacing it outright. The sibling bindings in app.ui.binding get the same treatment, so nothing still depends on the old interface. Any caller of OooO00o() on these bindings probably still needs a look and an update to getRoot(). A test should check that getRoot() returns the same LinearLayout the binding was built with.